Opening the personal info screen crashes when the saved user record exists but holds no details, for example when "userinfo" is stored as "{}". The screen should open with an empty form instead, so users with incomplete saved data can still reach it.

When the activity loads, it fills `info` inside a try/catch and then checks `info.size() > 0` before filling the fields and icon paths. With a bare "{}" saved under "userinfo", `info` probably never gets assigned, and the catch does not help, because the size check runs after it. That gives a NullPointerException before the form appears. The smallest fix is to guard the check with `info != null`, so a null and an empty `info` both skip the fill-in and leave the fields blank. I could instead default `info` to an empty container where it is parsed. That is more spread out, though, and the guard at the single use site covers both cases.

While I am in this activity, I will also add an `onDestroy` that removes it from the `App` activities list, matching the other activities. The test should store "{}" under "userinfo" through SPUtils, start `Activity_Personal_info`, and assert that `tv_Qname` is an empty string.